The secret settings click handler gets its coroutine dispatchers from project-local holders such as Dispatching.defaultDispatcher and BackgroundDispatcher.INSTANCE. These wrappers hide which thread pool the work really uses, and they drift from the rest of the codebase, which is moving to the standard kotlinx.coroutines dispatchers. The "Toto" action and the secret-activity background task should run on the library's standard IO dispatcher, with the default dispatcher taken from the library too. Behaviour should stay the same.

SecretSettingsClickListener currently reads Dispatching.defaultDispatcher into a local variable in two places. In the Toto branch it launches the `j` coroutine on BackgroundDispatcher.INSTANCE inside the view model's scope. In the branch that calls HelperLocator.get().I.Y it launches a BackgroundTask on GlobalScope, again using BackgroundDispatcher.INSTANCE. The IO-style work runs on the background holder, so the standard equivalent is Dispatchers.getIO(), and Dispatchers.getDefault() is the equivalent of the default holder. I'm doing the same swap in the other files that still use these holders, so the whole codebase agrees on one set of dispatchers.

Since this is Java, I call the static accessors getDefault() and getIO() and add the kotlinx.coroutines.Dispatchers import. The local defaultDispatcher variables are never passed on. I'm keeping them anyway as Dispatchers.getDefault(), so this stays a pure substitution and not a cleanup. Everything else in both branches stays as it is: the scopes, the null start argument, the flag value 2, and the task objects. I'm not deleting the old holder classes here. Other code may still reference them, which needs a look before anyone removes them.

A test should check two things. Tapping the Toto action should still run the view-model coroutine. The secret-activity branch should still launch its BackgroundTask off the main thread. If the test injects a test dispatcher in place of Dispatchers.IO, it confirms the work is routed through the standard IO dispatcher.